The direct (same-thread) executor singleton goes by the unclear name `DirectExecutor6`, and it is referenced all over the codebase. Callers should be able to refer to it by a plain, descriptive name. That makes the call sites easier to read and keeps them consistent.

Right now this continuation gets a cancellable from `executor.execute`, passing a `MultiFailureHandler`, a `ResultCallback3`, the request, and `DirectExecutor6.INSTANCE`. It stores the cancellable in `resultRef` and cancels it if the `cancelled` flag is already set. The numeric suffix on the executor type says nothing about what it is. I want to rename the type to `DirectExecutor`, keep its `INSTANCE` singleton, and leave its behaviour untouched. I am not adding an alias or a new wrapper, because that would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers `Utils.dispatchWithInstance`, `BoundedExecutor`, `TaskResultCallback2`, `PinThreadMutation`, `ActiveNowLoader`, and the local declarations typed as the class in `ThreadViewModelFactory3` and `MarketingMessagesExtension`. Other references probably exist and still need a search. No test should change; the existing behaviour around callback and cancel ordering should keep passing.